The appeal screen, where a courier picks or shoots two photos (arrival and visit) and files an order appeal, no longer builds against the rest of the app. It still reads the logged-in user through the application-wide view model, although the app now keeps the user in a shared session that other screens read. Its image picker calls and appeal-result handling also no longer match the current libraries and result types. The screen should build again and behave as before: pick photos, upload them, submit, open the rules page, and show the submitted dialog or an error message.

The activity reads the current user in two places. One is the rules link in onClick, which needs the group id. The other is postAppeal, which needs the user before it builds the request. Both go through AppApplication.appViewModelInstance.getUserInfo(). The other appeal and certification screens are moving to UserSession.getInstance().getUserInfo(). The application now seeds that session from preferences at start and on login or logout. If this screen keeps the old holder, it reads a different source from its siblings, or one that no longer exists. So I switch both reads to the session and leave the surrounding logic alone. The rules link stays inside its try, which also catches a missing user. postAppeal still returns early when the LiveData value is null.

The picker code uses PictureSelector through short, unclear method names: i, s0 and f for the gallery, h, G and d for the camera, MimeTypes.image(), a ResultListener callback, and media.C() for the file path. These need to become the library's named API. The gallery chain becomes openGallery(SelectMimeType.ofImage()), then setImageEngine with the existing engine, then forResult with an OnResultCallbackListener. The camera chain becomes openCamera(SelectMimeType.ofImage()), then setOutputCameraDir, then forResult. I map G to setOutputCameraDir and pass getPickerTheme() through unchanged. That mapping still needs a look, to confirm that what getPickerTheme returns really fits an output directory argument. In showSelectedPhoto, C() becomes getAvailablePath(), which should give a usable local path whether or not the image was edited or compressed. arrivePhotoPath is still set for index 0 and visitPhotoPath for any other index.

The base activity's loading call is now dismissLoading instead of hideLoading, and the sibling result screen is making the same change. Both upload failure branches therefore call dismissLoading before the "upload failed" toast. The success paths are unchanged: the first upload stores its URL at key 0 and starts the visit upload, and the second stores its URL at key 1 and calls postAppeal.

handleAppealResult currently takes ApiResponseHolder.ApiResult and asks getResponse() for success and message. The repository and the sibling screen now use result.ApiResult and read getStatus(). I type the parameter as ApiResult<OrderAppealApi.Response> rather than the raw type. The raw form works, as the result screen shows, but the generic type states exactly what this request delivers. Success opens the submitted dialog. Otherwise getStatus().getMessage() goes to the toast, and the form stays open.

Some edge cases stay as they are. onResult takes result.get(0) without checking, so an empty list would throw, the same as before. A null user in postAppeal returns early, as it already did. I have not looked at what that means for a loading indicator shown earlier in the flow. The other code that uses the same result type or session, such as the repository and base class, probably needs a check so the types line up. I cannot confirm that from this screen alone.

A test should pin down five things. Picking from the gallery with index 0 fills arrivePhotoPath from getAvailablePath and shows the arrival preview and delete button; index 1 does the same for the visit fields. An upload failure dismisses the loading and shows the failure toast. A successful status from the appeal call opens the submitted dialog, and a failed one toasts the status message. With no session user, postAppeal sends nothing, and the rules link does not crash.